The app-wide accessor that hands out the shared two-player challenge state is named as though it only tracks scores. In practice callers use it for player names and ids, whose turn it is, round limits, difficulty, the first-letter option, manual-word challenges and saving or clearing in-progress games. That name misleads anyone reading the game, end-of-match, challenge setup and stats code. The accessor should be named for the challenge data it actually provides, with every caller and test updated and no change in behaviour.

In HangmanGame, modes 2 and 3 (the two-player challenge modes) rely on SoodexApp.getScoreTracker() for much more than scoring. It supplies the difficulty before loadDefaultWord runs in mode 2. It records the answer word, saves and clears progress, and ensures the data is loaded before loadState. It also decides through isPlayerOneTurn whether the current player's coins are read from sp071 or sp072. Only the mode 2 and 3 branch after a round calls saveScore. CostCalculator, FinPartidaOfflineFragment, Desafio, PantallaJuego and GameStats use the accessor the same broad way, so the name "score tracker" undersells what the object holds.

I'm renaming the accessor to getChallengeData and leaving the ScoreTracker class and its methods as they are. Renaming the class too would spread into local variable types, such as the ScoreTracker held in PantallaJuego and in ScoreTrackerTest, and into the test class name. That is a larger churn than the confusion calls for. The accessor is where readers meet the concept, so fixing it there gives most of the clarity. I'm moving every caller over rather than leaving two names for the same object. The accessor's own definition in SoodexApp changes along with the callers.

This is a pure rename. Every call keeps its arguments and order, including the mode == 2 || mode == 3 guards and the coin-slot choice, so nothing should behave differently. The one risk is a caller left on the old name, and the build catches that. The existing tests, ScoreTrackerTest and the PantallaJuegoTest case that sets a round limit of 1 and plays "GARDEN", only need the new accessor name. They should keep pinning down turn alternation, per-pair head-to-head scores, resetPlayers naming, and the round reaching the challenge screen, with no new assertions needed.